The wallpaper viewer screen is out of step with the rest of the app. It still extends and calls classes with opaque single-letter names for its activity base, popup menu, image loading, network request and permission checks. It also reads wallpapers from an old shared list and an old `imagePath` field, and uses pager and bitmap helpers the other viewer screens no longer use. It should use the same public AndroidX, Volley and Glide APIs, the same wallpaper list and the same page-effect helper as its sibling viewer activities. Download, share, set-as, favourites and the background preview must keep working on the right wallpaper.

Today `WallpaperViewActivity` extends a class called `l`. It builds its overflow menus with `n0`, setting a field `d` for the click listener and opening the menu through `c.d()`. Images load through `c.b.a.b_2.a(this)`, which hands back a `k` and a `j` with fields `F` and `L` poked directly. The download counter uses `i`, `u` and `c.a.b.q` callbacks, and permissions go through `b.h.f.a_2` and `b.h.e.a_2`. It's unclear what these names are meant to be, and nobody can maintain code written against them. The sibling activities (the trending wallpaper viewer, the GIF viewer and the trending GIF viewer) are moving to `AppCompatActivity`, `PopupMenu`, Glide, Volley and `PageEffectTransformer`, so this screen needs the same treatment.

The data source matters too. Every position here, including `viewPager.getCurrentItem()` in the click handlers, `position` from the intent and the position in `onPageSelected`, indexes `AppUtils.wallpapers`. The pager, however, is fed from `AppUtils.preloader`. The other viewers index the list owned by their adapter, such as `TrendingWallpaperAdapter.wallpapers` and `GifAdapter.items`, and use that adapter's shared pager adapter. So I'll switch this screen to `WallpaperAdapter.wallpapers` and `WallpaperAdapter.preloader` together. That way the list and the pages come from one place, and an index can't point at a different wallpaper than the one on screen. The model's path field is `image` in the other viewers, so each `imagePath` use becomes `image`. That covers download, edit, share, set-as, lock, both, favourites and both background loads.

For the pager effect I'll use `PageEffectTransformer` with `setEffectEnabled(true)`, as the GIF viewer does, instead of keeping `WallpaperPagerAdapter` with `setLoopEnabled`. The bitmap helpers `createArgbBitmap` and `overlayCentered` move to `app.util.AppUtils`, which the trending wallpaper viewer already imports, so `BitmapUtils` goes away here. The `AppUtils` import switches from `app.core.common` to `app.util`. Permissions become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The two branches keep their current shape, and only one of them shows the toast.

For the menus, `PopupMenu` maps directly: `inflate`, `setOnMenuItemClickListener` with an anonymous `OnMenuItemClickListener`, and `show()`. The switch bodies stay as they are apart from the list and field rename. The Volley request becomes a `StringRequest` with method `1`, a `Response.Listener` whose `onResponse` still casts its `Object` to `String`, an `ErrorListener` with an empty `onErrorResponse(VolleyError)`, and `getParams()` declared to throw `AuthFailureError`. The response parsing and the `wallpaper_id` parameter don't change.

For image loading I'll call `Glide.with(...)`, then `asDrawable()`, `load(url)` and `into(backgroundImage)` for both the initial and per-page backgrounds. The old flag `L` has no obvious meaning, so I won't carry it over. The builder is used as a raw `RequestBuilder` and the return value of `load` is ignored. I should check that this Glide version mutates the builder in place rather than returning a copy. If it returns a copy, the URL would never reach `into`.

A test should check that the title, download count and background URL after `setCurrentItem(position)` and after a swipe all come from `WallpaperAdapter.wallpapers` at that index. It should also check that download, share and set-as build `ApiConfig.imageBaseUrl` plus `image` for the current item, and that the download report posts `wallpaper_id`. Finally, each menu item id for type 1 and type 2 should still dispatch to the same task.